When a parent's feedback is opened from the feedback list, the Feedback Detail screen opens in the inbox activity, but tapping the toolbar's back (home) arrow does not return to the list. Users expect that arrow to bring them back to the feedback list, just as the system back button does, so they can keep reviewing feedback.

FeedbackDescriptionFragment already reads a boolean "FEEDBACK_DESCRIPTION" from its arguments into backNavigation, alongside the FeedbackModel under "FEEDBACK_ITEM". It only sets the action bar title in onActivityCreated and never handles menu items, so the toolbar's home press goes to whatever the host activity does with it. FeedbackFragment, which opens the detail by starting InboxActivity with a bundle, puts only FEEDBACK_ITEM in that bundle, so backNavigation is probably false in this path. I need FeedbackFragment to also put FEEDBACK_DESCRIPTION as true, and the fragment to call setHasOptionsMenu(true) so it receives menu callbacks.

In onOptionsItemSelected I handle android.R.id.home only when backNavigation is true, call mActivity.onBackPressed(), and return true. Otherwise I defer to super so that other entry points keep their current behaviour. Routing through onBackPressed, rather than finishing the activity or popping the stack myself, makes the arrow behave exactly like the hardware back button. A test should open a feedback item from the list, press home, and check that the feedback list is showing again.